The category list's view holder in RpslCategoryRVAdapter keeps and looks up a right-side image view that is never used. Clean this up so each row binds only the views it actually uses, leaving the code easier to read and free of dead references.

RpslCategoryViewHolder declares iconIV and rightIV together. In its constructor it looks up icon_iv, grievance_tv_item and right_iv. As far as I can tell, nothing reads rightIV after that lookup. So each holder runs an extra findViewById for no purpose, and a reader is left wondering whether the right arrow is meant to change per item.

The fix is to drop the rightIV field and its lookup, and leave iconIV, grievanceTVItem and the click listener as they are. I am not deleting right_iv from the item layout. The image is probably a static chevron that should stay visible, and no other file changes along with this one. Before I finish, I still need to check that onBindViewHolder and the rest of the adapter never touch holder.rightIV, because any remaining reference would break the build. No behavioral test is needed. A successful compile plus a quick look at the list, confirming the rows render and still respond to clicks, is enough.